The settings screen code is hard to read because of careless names: a misspelled "privicy" layout, a cryptic `strName` holding the chosen bitrate, `rdbtn` and `mDate` locals, a `source` parameter that actually carries the adapter's slug, and a constructor parameter that shares its field's name. There are also throwaway locals, an unused `containsPackageID` flag, and a comment about adapter row reuse that sits in the radio button loop and describes nothing there. I want the file to read clearly and match the naming cleanup in the other adapters and screens, with no change in behaviour.

Right now the settings fragment works, but its names hide what the code is doing. In `openDialog`, the one-element array `strName` stores the bitrate the user picked. The checked-change listener fills it, and the Ok handler reads it to update the `quality` text, save the pref and report the event. The loop builds `rdbtn` radio buttons, and inside that loop is a comment saying rows from "this adapter" do not reuse views. That comment is wrong for a loop that just creates RadioButtons for a RadioGroup, and it misleads anyone who reads it. I want to rename the array to `selectedBitrate`, the buttons to `bitrateButton`, and drop that stray comment. The comments about the listener being attached late, and about the null meaning "no change", stay. I'll re-word them to use the new name.

Several locals exist only to be used once. `versionName` is read from `PackageInfo` and handed straight to `version.setText`. `radioId` is the child index used once to look up `models`. `newDateFormat` is a pattern string used once, and `mDate` carries a Hungarian-style prefix even though it is a local. `toast` in the unsubscribe error path is built and used on the next line. Inlining these and renaming the formatter to `dateFormat` removes noise without changing the order of calls. The GMT+5 zone still gets set on the display formatter before `format` runs, and the server parser keeps its pattern and `Locale.US`. `containsPackageID` is computed in the unsubscribe response handler and never read, so it goes. `object.has` has no side effects, so removing it is harmless.

In `PackagesListAdapter`, the constructor parameter `mPackagesList` shadows the field, which is why it needed `this.`. I'll rename the parameter to `packagesList` and assign the field directly. For `unSubUser`, the last parameter is called `source`, but the comment already says it is the adapter's slug, "live" or "comedy". Calling it `slug` makes the `equals("comedy")` branch read as intended. The catch is that it now shadows the adapter's `slug` field inside that method. The values should match if every caller passes the adapter's own slug. I still need to check each call site, and any other mention of `slug` inside `unSubUser`, to make sure none of them meant the field and now silently gets the parameter. The other choice is a distinct name like `adapterSlug`. That avoids shadowing, but it drifts from how the rest of the adapter refers to the same value. I'll go with `slug` if the call sites check out.

I'll also fix the `privicyLayout` spelling. Its click listener, the `viewPrivacyPolicy` report and the "privacy policy" page argument stay as they are. This is one part of a wider pass: the list adapters are getting clearer view-holder and ad-view names, and the search screen is switching a constant-style field to `feedType`. So the aim is consistency, not a behaviour fix.

There are edge cases to keep intact. `selectedBitrate[0]` must still stay null when the user only sees the pre-checked button and presses Ok, so the listener still has to be attached after all buttons are added. The lookup must still use `indexOfChild`, not the button id, which depends on buttons being added in `models` order. The `NameNotFoundException` catch around the version read stays. The toast inlining must still run before the dialog-dismiss check.

A test should pin down the dialog behaviour. Pressing Ok without changing the selection leaves the saved bitrate and the `quality` label unchanged. Picking a different option saves that label text and reports it. It should also confirm that a billing timestamp late in the UTC day renders as the next date in GMT+5, and that the comedy and live unsubscribe branches are still chosen by the slug passed in.